The Wi-Fi list view model no longer fits the code around it. The Wi-Fi helper's listener now reports a wrong-password failure and network state changes under different callback names. The old per-view-model context lookup is being retired in favour of the app-wide context used elsewhere. Java callers also need to read the view model's LiveData properties directly as fields, not through getters. The view model should build against these changes and keep its behaviour: reload on an authentication failure, follow connection states, and size the list indicator to the screen width.

Today WifiListViewModel implements WifiHelper.WifiListener through onSsidUpdate and onStateChanged. The first is really the password-error path: it logs "pwdError:$ssid", clears connectingSsid and calls loadWifiList(false). The second switches on NetworkInfo.DetailedState, starting with CONNECTING. When the listener interface uses onAuthenticationError and onNetworkStateChanged, these overrides no longer match anything and the class stops compiling. I am renaming both overrides and leaving their bodies alone, so the error handling and the state handling stay exactly as they are. The rename also makes the first callback's name describe what it already does.

The list loader reads the screen width through appContext(this@WifiListViewModel). The surrounding code is moving away from its old context lookups. The detail view model drops CoroutineUtils.getContext for getContext(this), and the battery monitor drops LibraryApp.context for AppGlobals.context. So I am reading widthPixels from AppGlobals.context here as well. I only need display metrics, not an activity, so an application-level context should be enough. For a full-screen list the width is probably the same as before, though I have not confirmed what appContext used to return. The width is split by integer division over the result count. The comment says the count is never zero at that point, because the empty case posts GONE to progressVisibility and returns first, and that early return stays in place.

For Java access I am marking wifiList, lastUpdateTime, progressVisibility, indicatorOffset and the three mapped visibilities with @JvmField, the same way the detail view model does. They are all vals with initialisers, so exposing them as public fields is simple. Kotlin callers and data-binding expressions that use the property names should be unaffected. Any Java code that calls getWifiList() or another getter will break and has to switch to field access, so those call sites still need a look. I am leaving connectingSsid private and unannotated, because nothing outside the class should touch it.

A test should call onAuthenticationError on the view model and check that connectingSsid is cleared and the list is reloaded. It should call onNetworkStateChanged with CONNECTING and confirm it takes the same path as before. The offset calculation also needs a check: for a known width and result count, indicatorOffset should follow the integer-division spacing the comment describes. Finally, a small Java-side check that reads wifiList as a field would confirm the @JvmField exposure.